The view models build their initial state holders through the helper `nCYdrPiEoI.NKIP9ZsUeT`, whose name says nothing about what it does. Readers have to look it up to see that it only creates a state flow with a starting value. The state setup should read plainly, use the standard kotlinx coroutines state flow, and look the same across all view models.

In SplashActivityViewModel the constructor makes two state holders with `nCYdrPiEoI.NKIP9ZsUeT`. One starts at `Boolean.FALSE` and its result is thrown away. The other starts at null and becomes the local `message`, typed `amkV30JY0L`. The same helper is used in TvFragmentVm, TvSearchViewModel, TvRadioViewModel, NotificationListViewModel and TvRecordsViewModel. I want every call site to say outright that it creates a mutable state flow and wraps it as `amkV30JY0L`. That matches how the shared flows are already built: `OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...))`.

So here I call `StateFlowKt.MutableStateFlow` directly, wrap the null-initialized one with `amkV30JY0L.of`, and swap the import. The unused `Boolean.FALSE` flow I leave as a bare expression so its behaviour stays as it is. Removing it is a separate decision.

I still need to check that `amkV30JY0L.of` exists and returns the same kind of wrapper the old helper did. Otherwise collectors of `message` could see a different type. I also need to make sure no other file still imports `nCYdrPiEoI` before it can be dropped. A test should check that `message` starts at null and that these view models still build without errors.